Layout code across the app sets gravity with bare integers such as 48, 80, 16, 17 and 8388659. Readers need comments or memory of the android.view.Gravity values to know what each means, and the numbers are easy to get wrong. Replace these magic numbers with the named Gravity values so the layout intent is readable. Nothing on screen should look or behave differently.

In RegistrationCallback the two approval banners are added to the container with FrameLayout.LayoutParams(-1, -2, 48). A comment above the first one has to explain that 48 means Gravity.TOP. The same pattern appears elsewhere in the project: 80 for BOTTOM, 17 for CENTER, 16 for CENTER_VERTICAL, 8388611 for START and 8388659 for START|TOP. Nothing is broken. The problem is readability and the risk of a wrong literal going unnoticed. I'll import android.view.Gravity and write Gravity.TOP in both banner branches, the parent-approval one and the CompletionTask one. These constants equal the literals, so the compiled values and the layout stay exactly the same.

I'm leaving the -1 and -2 width and height arguments as they are. Switching them to MATCH_PARENT and WRAP_CONTENT would be a separate cleanup, and the comment already names them. I could also trim that comment now that the code says TOP, but it's harmless.

The other files that use gravity literals get the same treatment, each with its own Gravity import. For combined values like 8388659 I'll write Gravity.START | Gravity.TOP. Orientation and typeface literals are not part of this. A test adds little here. A quick visual check that the banners still pin to the top is enough.